The CGM alarm settings overview builds each row with a `hasSwitch = false` flag and a `title` string, even though none of these rows ever shows a switch. This makes the settings item awkward to use for plain navigation rows. The goal is a simpler settings item model, where a navigation row only needs a label and a click action.

Right now `CgmAlarmSettingsOverviewViewModel` builds its list with four `CgmSettingsAdapterItem` entries: high/low alarms, the optional prediction alarms behind `EnabledFeature.DISPLAY_PREDICTIONS`, sensor alarms, and do-not-disturb. Each one passes `hasSwitch = false`, a `title` resource and an `onClick` that navigates through `args`. The switch flag is always false here, so it is noise. The item type probably mixes two row kinds, navigation rows and toggle rows, behind a boolean. I am reshaping `CgmSettingsAdapterItem` so a navigation row takes only `label` and `onClick`. I rename `title` to `label` because it fits the row's role better.

The item's class definition and its adapter or view binding change in other files. Any other call sites that construct switch rows probably need a different shape or type, and I still need to check them. The order and the feature-flag condition stay as they are. A test should check that the list has three items when predictions are disabled and four when enabled, with the expected labels in order, and that each `onClick` calls the matching `args` navigation.